The contact-name lookup that the incoming-call overlay runs depends on a catch-all Contacts class in the provider package. That class is being split up, and a separate Contacts class now exists for vCard name keys. The caller lookup must keep querying the same contact data so known callers still show their card details.

Right now the receiver builds a selection scoped to the current user's sync_account_id with "limit 1". It asks for data1, data4, data6, content_mimetype and is_primary, sorted by content_mimetype ASC, is_primary DESC, against Contacts.Data.CONTENT_URI. It then passes the cursor to Util.getContactInfo and shows the name when it is not empty. The only real dependency on the provider Contacts class is that one URI. With a vCard Contacts class now in the project, keeping a second class of the same name for provider columns invites confusion, and the provider one is probably being retired.

I'll point the query at ProviderSyncHelper.ContactsDataColumns.CONTENT_URI and change the import. The projection, selection and sort order stay the same. The key thing to confirm is that this URI has the same authority and path as the old Data URI. If it doesn't, the query silently returns nothing or the wrong table, and the overlay never appears. Any other users of the old class still need a look. A test should check that an incoming call from a number stored on a card still resolves to the same name.